Searching car types by VIN can crash the app when the battery part of the response comes back with no data or no battery list. Failed requests also just hide the loading indicator, and the user gets no explanation. The search should handle empty or missing battery data without crashing. When a request fails, the user should see the error message.

In the success path, when vinNumber is non-empty, the code calls data.data.getListBattery().size() directly and loops over the same list. Later it calls data.data.getBatteryCharge(). If the server returns a null data object or a null battery list, each of these throws a NullPointerException. The onError callback only calls postShowTransLoadingViewEvent(false), so a failed request ends silently. I want to read the battery list once into a local variable. If data.data or its list is null, I fall back to an empty ArrayList. The existing check then treats a missing list like an empty one: when the car list is also empty, the "无满足要求的搜索条件" toast shows. Otherwise the loop simply runs zero times.

The charge assignment gets the same data.data null guard, so the rest of the flow, including postRefreshLiveEvent().call(), still runs. In onError I'll show e.getMessage() through ToastUtil. That message could be null, so what ToastUtil does with a null message still needs a look. batteryEntity.getVinNumber() can also still be null inside the loop, which this work does not address. Tests should cover three things. A response with null data or a null battery list must not crash and must show the "no results" toast when there are no cars. Cars with no batteries must still refresh. A failed request must toast the error.